In the invoice delivery address form, the private method that loads flat suggestions names its parameter `streetId`, even though flats belong to a house. The wrong name misleads anyone reading or calling it, and it could lead to the wrong id being passed. The naming should match what flats depend on.

`fetchFlats` in `InvoiceDeliveryPresenter` takes a nullable `Int` called `streetId`. When it is null, the method returns a `Single` of an `AutocompleteFlatResponse` with an empty list. Otherwise it passes the value to `autocompleteRepository.autocompleteFlat` and applies the subscribe and observe schedulers. Flats are looked up within a house, not a street, so the name describes the wrong concept. A reader could reasonably pass a street id and get wrong suggestions. I am renaming the parameter to `houseId` and keeping the behaviour the same: the null short-circuit, the repository call and the scheduler handling stay as they are.

I considered adding a dedicated id type, but the repository method takes a plain `Int`, so a rename is the proportionate fix. The method is private, so its callers are all in this presenter, and those that pass the argument by position keep compiling. I still need to check that they really pass the selected house's id and not the street's, since the old name suggests someone may have wired it that way. A test should confirm that a null id yields an empty response, and that a given house id reaches `autocompleteFlat` unchanged.